When some tiles of a panorama fail to download or fail to read, the service still goes ahead and stitches a picture. It computes the grid size from however many images happened to load and lays them out in list order. That gives scrambled or truncated panoramas. Download and merge errors are only logged, so the caller believes the job succeeded. The wanted behaviour is that a partial tile set is reported as a failure instead of silently producing a wrong image. Tiles that are merged should land at the grid position named in their file name.

Right now the download task catches IOException and InterruptedException from downloadAndSaveImage, logs them, and completes normally. Inside downloadAndSaveImage itself, a write error is logged as "retrying" but nothing is retried and nothing is rethrown. A partially written file can stay on disk. On a non-200 response the method returns early and never disconnects the connection. The merge step behaves the same way: mergeNewPicture's IOException is logged in the async task, and the outer catch only does log.info(e.getMessage()). So every failure disappears. The caller only sees the latch count down.

The merge has its own flaw. It reads every file in parallel and filters out nulls. It then takes imagesPerRow as the integer square root of the count and indexes images by row * imagesPerRow + col. If one tile is missing or unreadable, the square root rounds down and every later tile shifts one slot. The picture comes out wrong and no error is raised.

I will make failures propagate. The async lambdas will rethrow as CompletionException, which is the unchecked wrapper a Runnable can throw and the one CompletableFuture expects. The outer merge catch will rethrow as IOException, so the existing finally still counts down the latch. downloadAndSaveImage will rethrow its IOException. If writing the stream fails, it will delete the partial file with Files.deleteIfExists(minFilePath), so a later merge does not pick up a truncated tile. On the non-200 path I will disconnect before returning. I am keeping the early return there rather than throwing, because a non-200 probably means the coordinates are past the edge of the tile set.

For the merge, I will keep the raw read results, nulls included, aligned with files. I will derive each tile's key from extractFileIndices, which appears to encode row*100+col and to return Integer.MAX_VALUE when it cannot parse a name. I want to confirm that before relying on it. The grid side becomes the largest row or column found in the keys. The square root is only a fallback when no key parses. If side² doesn't equal the number of readable images, or any file failed to read, I will throw IOException with the message 瓦片数量不完整 and the counts. The draw loop then looks up each cell with keys.indexOf((row+1)*100+col+1) and draws tiles.get(index) only when it exists. I prefer this to sorting the list and trusting its order, because placement then depends on the name and not on order or count.

One thing needs a look: the combined canvas size still uses the last image in the filtered list as the edge tile. That assumes files is sorted so the bottom-right tile comes last. A test should cover several cases: a full 3×3 set ends up at the right offsets; one missing or corrupt tile makes mergeNewPicture throw IOException; a download IOException leaves no partial file behind and fails the future; and the outer method throws instead of returning quietly.